The countdown callbacks on the security-auth screens call a shared UI helper through a class and method whose names are unreadable glyphs (u5d9_2, ﹶ). Nobody can tell what the call does without opening the helper. Give this helper and its methods descriptive names, and have every caller across the app use them, so the resend-code countdown labels are easy to read and maintain.

SendCodeCallback picks a label depending on googleAuthState and phoneAuthState. When the tick array `all` is not empty, it passes a fresh StringBuilder, the last element of `all`, the character 'S', and either send1Text or send2Text to u5d9_2.ﹶ. Judging by its arguments and how it is used, the call probably appends the tick and the character and then puts the result on the TextView. The trouble is only the names. The behaviour is fine. Other callers pass 'X' for leverage labels, and the same class also offers methods for icon toasts, concatenated text and appending a resource string. One readable helper class, UiHelpers, with appendWithCharAndShow, showIconToast, setConcatText and appendResString, fits better than inlining the StringBuilder logic at every call site. It keeps the single shared implementation, and each site only changes its call name and, where it has one, its import.

Here only the import and the three call sites change. The `isNotEmpty` guards and the auth-state branching stay exactly as they are. A rename has to reach every reference at once, in Kotlin and Java, including the fully-qualified and `\uFE76`-escaped forms, or compilation breaks. I still need to check other files that go unnoticed. A test should confirm that a countdown tick such as "59" still shows "59S" on the correct label for each auth-state combination, and that an empty array leaves the label untouched.